The version check task carries needless temporaries. In `call()`, the fetched version info goes into a local variable that is returned at once. In `showUpdateDialog`, a single `DialogInterface.OnClickListener` variable is reassigned four times to feed the dialog buttons. This makes a short method harder to read, because you have to track which listener the variable holds at each button call. I want the code cleaned up so each button's listener is visible where the button is set. Behaviour must not change: same messages, buttons, force-update handling and non-cancelable dialog.

Today `call()` stores the result of `fetchVersionInfo()` in a local and returns it. `showUpdateDialog` declares `ocl` as a `DialogInterface.OnClickListener`. It then reassigns `ocl` before each `setNegativeButton`/`setPositiveButton` call: in the forced branch to `ExitAppListener` and then `DownloadLatestListener`, and in the normal branch to `DismissListener` and then `DownloadDialogListener`. The forced branch is the one where `getLowestVersion()` exceeds the parsed current version name. The variable does no work beyond the next line. Reusing it for two different listeners invites mistakes if someone later reorders the calls.

I will pass each listener as a fresh instance right in the button call. I will return `fetchVersionInfo()` directly. Once `ocl` is gone, nothing in the file refers to `DialogInterface` any more, so its import has to go too; otherwise it becomes an unused import warning. I considered keeping named locals per listener, such as `exitListener` and `downloadListener`. That adds four declarations for objects that are used once and whose constructor names already say what they do, so inline construction reads better.

Nothing else should move. The order of `setNegativeButton` before `setPositiveButton` stays. The button labels, the `forceUpdate` assignments, the message strings and `setCancelable(false)` stay as they are. Each listener is still constructed once per dialog with the same arguments (`this`, plus `versionInfo` for the download listeners). A test, if one exists around this dialog, should confirm two things in both branches. First, the negative and positive buttons are wired to the same listener types as before. Second, `forceUpdate` is set to true only when the lowest supported version is higher than the current one.